Many classes still null-check their parameters through the unclear helper z1.q.c.Intrinsics.e or z1.q.c.j.e. Their intent is hard to read, and they fall outside the standard Kotlin runtime. These checks should use the standard Kotlin non-null parameter check, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now InfoViewHolderFactory.createViewHolder imports z1.q.c.Intrinsics and calls Intrinsics.e(it, "it") before it builds a new SpacerViewHolder. The name e says nothing about what the call does. The same pattern appears across the codebase, sometimes as Intrinsics.e and sometimes as a fully qualified z1.q.c.j.e. I want every site to point at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which states the intent and is the real runtime check. I could keep a local alias or a wrapper, but that would only hide the name again. So I switch the import and the call directly, and keep the parameter-name string "it" so the failure message stays the same.

Other files need the same swap: the view holder factories, the event listeners, FragmentHolder, RootFactory and PresenterActionListener. Where a site uses the fully qualified form, I qualify the new call in full as well. Nothing else in these methods changes. A test should confirm that passing null still throws and names "it", and that a non-null parent still produces a SpacerViewHolder.